The password-recovery screen's reCAPTCHA step, in verificarRecaptcha, calls Play services through types and methods with unclear short names (c_2, d_2.a_2, h, e_2, b_2 and one-letter methods). Nobody can tell what the code does, and it depends on names that are not part of any documented API. The registration screen has the same problem. Both should use the documented, readable Play services reCAPTCHA and Task APIs. Behaviour must stay the same: the token is stored and the flow continues on success, and failures are logged and a toast is shown. That lets maintainers read, update and build against current libraries.

Right now verificarRecaptcha builds a task with c_2.a(OlvideClaveActivity.this).p("YOUR_RECAPTCHA_SITE_KEY"), typed as h<d_2.a_2>. It registers a success callback through g(...) with an e_2<d_2.a_2>, and reads the token with response.c(). Failure goes through d(...) with a b.b.a.a.i.d_2. That handler checks for b_2 and logs a status string from com.google.android.gms.common.api.d_2.a(apiException.a()). The names are unclear and none of them document intent. From the call shapes, they probably line up with the public reCAPTCHA client, its token response, the generic Task, the success and failure listeners, and the API exception type.

My plan is to switch to the named public API. SafetyNet.getClient(...).verifyWithRecaptcha(site key) gives a Task<SafetyNetApi.RecaptchaTokenResponse>. I attach addOnSuccessListener and addOnFailureListener, both scoped to the activity as they are today. getTokenResult() fills setTokenReCaptcha, and errors go through ApiException and CommonStatusCodes.getStatusCodeString(getStatusCode()). I could keep the odd imports and just add comments, but that leaves the build tied to names that no documented library exposes. I write Task and OnFailureListener fully qualified because the project already has its own tasks package, ar.edu.ixterio.semmobile.tasks. A bare Task could clash with or confuse something there, so it is worth a check.

The logic inside the callbacks stays as it is. The empty-token check after setTokenReCaptcha is unchanged. The non-ApiException branch still logs e.getMessage(), and the Spanish toast text stays the same. The site key is still the "YOUR_RECAPTCHA_SITE_KEY" placeholder, which I leave alone. Activity-scoped listeners still detach when the activity stops. RegistrarActivity has the same code in verificarRecaptcha and gets the identical change. I should search the project for other uses of the b.b.a.a.* packages or the short-named common.api classes. I also need to confirm that the build includes the play-services-safetynet dependency, since the code won't compile without it.

For testing, I want to pin down three things. A successful response must put getTokenResult() into the stored token and continue the existing flow. An empty token must not continue. An ApiException must log the readable status-code string and show the toast. Any other exception must log its message. I can mock the SafetyNet client or use an instrumented test with a test key.